Downloads sometimes misbehave in three ways. First, the progress callbacks can report the wrong frame or total. Each update runs on its own thread, and that thread reads the shared fields after they may already have moved on. Second, a download can begin before the receive thread's handler exists, so early messages or errors get lost. Third, when the new protocol probe fails and the code falls back to the old protocol, the error and signal state left from the probe carries over and makes the fallback fail too. Progress should be accurate, start-up should be ordered, and the fallback should get a clean attempt.

Today, when a frame is accepted, the code sets currentFrame and totalFrames and then starts a new Thread to call listener.onRangeChanged. That thread reads FileDownloader.this.currentFrame and totalFrames, and in multi-file mode also allFileTotalFrames, only when it runs. By then the receive path may have written the next frame's values. The listener can see a frame number paired with the wrong total, skip frames, or report the same frame twice. There are three such spots, one in the older frame handling and two in the newer path for multi-frame and single-frame. I will capture the values in final locals before starting each thread, and the thread will use those locals. The fields are still assigned as before, so any other readers keep working.

I considered making the fields volatile or synchronizing access. Neither fixes the real problem, which is that the value is read late, not that it is read without visibility. Snapshotting is the smallest fix. In the multi-file branch I must capture fileFrameOffset and allFileTotalFrames as well as frame, because the callback computes curFrame + 1 + totals over allTotal, and all three have to come from the same moment.

Second, download() creates dataReadCondition and sendOkCondition, starts ReceiveThread, and then goes straight on to send the probe or the old-protocol request. ReceiveThread builds its Handler inside run() before Looper.loop(). So the handler field can still be null, or not yet looping, when responses or onError arrive. I will add a ConditionVariable that the download thread closes before starting the receive thread. The receive thread opens it right after assigning the handler, just before Looper.loop(). Download then blocks on it. A CountDownLatch would also work, but ConditionVariable is already the pattern used here and can be closed again for the next download. One case to watch: if ReceiveThread dies before creating the handler, block() waits forever. The handler construction looks plain enough that I accept that risk.

Third, when the probe's data read fails or errorCode is nonzero, download() calls downloadOldProtocol. The field comment says errorCode is reset only at the start of download() and that once set, every later check in the same download fails. So a probe error poisons the whole fallback. sendOkCondition may also still be open from the probe, which would let the first old-protocol wait pass without a real acknowledgement. Before the fallback I will set errorCode to 0 and close sendOkCondition, and I will update the field comment to name both reset points. I am not resetting dataReadCondition here because it is closed right before this branch. Still, I should check whether downloadOldProtocol relies on any other per-attempt state, such as receivedLength.

A late error from the probe could still arrive after the reset and fail the fallback. I can't rule that out without checking how the device behaves. The reset fixes the deterministic case, which is a stale code left from a failure that has already been handled.

Tests should cover three things. A listener that records (current, total) pairs while frames arrive quickly should see each pair match the frame that triggered it, including the multi-file offset arithmetic. download() should not send anything before the handler exists. And a probe that fails with an error should still let the old-protocol download succeed when the device answers correctly.